Object-type codes for documents, folders and custom objects are written as bare numbers in the search dialog's property-list loading. Nothing in the code says what those numbers mean, so the code is hard to read and easy to get wrong. The calls should name the types, with no change in behaviour.

In WcmSearchAuthCore, the batched block calls getProperties three times, inside m_session.startBatch. The calls pass the literals 1, 2 and 15 to fetch document, folder and custom-object property lists for the selected libraries. The order of these calls matters because the batch results fill the lists. A reader has to know the API's numbering to see which list is which. The same magic numbers are being replaced with BaseObject constants across the client: the class-desc DOM check, the combo box icons, the properties dialog, WcmPropMap and WcmDlgItemImpl. This file should match them.

I use BaseObject.TYPE_DOCUMENT, TYPE_FOLDER and TYPE_CUSTOMOBJECT instead of local constants so there is one source of truth. The values must stay 1, 2 and 15 and the call order must not change, or the batch results would land in the wrong lists. I still need to check that BaseObject is imported in this file. The intersection call with "union" stays as it is. A test should confirm that each list still gets its type's properties.